VideoProgressBarView crashes when it is built from code with only a Context, or inflated with a default style. Only the two-argument constructor creates the paints and thumb bitmap, and onDraw force-unwraps trackPaint. The view should draw correctly whichever constructor is used.

Today the one-argument and three-argument constructors go straight to the View superclass. That means readAttributes, trackPaint setup and thumb bitmap loading run only in the (Context, AttributeSet?) constructor. The doc comment says onDraw dereferences trackPaint with !!. So a view made in code with new VideoProgressBarView(context), or through a three-argument style path, probably hits a NullPointerException on its first draw. Other fields set in that block, such as thumbHalfWidth, also stay at their defaults.

I'll put the initialization in the three-argument constructor, since it is the most general one. The other two will delegate to it: the one-argument with a null attrs, and the two-argument with defStyle 0. Copying the block or moving it to an init block would also work, but chaining keeps a single entry point. I still need to check that readAttributes handles null attrs. A test should build the view with each constructor and draw it without a crash.